Registering car property listeners in CarSignalFetcher uses the wrong entry point on the car listener's delegate. It casts the delegate to a car connection and asks for its car future, when the delegate should be used as a factory that connects. Registration should go through the correct connection path so that listeners attach reliably.

Right now the registration step in CarSignalFetcher takes carListener.delegate.get(), casts it to CarConnection and calls getCarFuture(). It then chains a DispatchingAsyncFunction carrying the property map and the callback onto that future with xjb.g, running on carListener.callbackExecutor. The delegate here should be treated as a CarFactory, and the car should be obtained through its connect() call. If the delegate is not a CarConnection, the cast fails at runtime. If it is one, the future it hands back may still not be the connection the listeners are meant to attach to.

I'll change only the source future by casting to CarFactory and calling connect(). I'll keep the DispatchingAsyncFunction, the map built from the property set, the callback and the executor as they are. The comment about the follow-up step waiting for the connection future and the registration still holds. I also need to check what type the CarPropertyListenerConfig delegate really supplies. A test should confirm that registering properties calls connect() and dispatches the map to the callback once the future resolves.